The DIY screen's back-press confirm listener no longer compiles. The back-press ad helper has been moved to a new package, and its callback now uses a different method name. The exit confirmation must keep logging the DIY exit event and closing the activity once the ad is dismissed.

AlertConfirmListener implements BackPressAdHelper.BackPressAdCallback. It imports the helper from the ads package and overrides onAdClosed. That override logs the "diy" click event with AdConstants2.diyExitEvent, then calls CustomDiyActivity.closeAndFinish on the parent's diyActivity. The helper has moved to the adflow package, and the callback method is now onAdDismissed. The old import and the override both break. The sibling listener in the same package is already being pointed at adflow, and it loads AdLoader from v1.

I update the import and rename the override to onAdDismissed. The body stays as it is. I am not adding a bridging method or a second override, because the interface should define only the new name. Other implementers of BackPressAdCallback probably need the same rename, so I should search for them. A test should check that dismissing the ad logs the exit event exactly once and finishes the DIY activity.